The radio activity screens carry clumsy code: a redundant `(Object)` cast in the playlist comparison, and temporary local variables that exist only to be copied into a field. It makes the code harder to read and maintain. Tidy these spots without changing behavior.

In this activity, the step that syncs with the audio service compares the service's playlist to the screen's playlist with `servicePlaylist.equals((Object) playlist)`. The cast adds nothing, because `playlist` is passed to `equals` either way. Also, `showRefreshAction` sets a local `progress` in each branch and then copies it into `startProgressWhenActionReady`. I assign the field directly in each branch: false after expanding `mRefresh`, true when the menu item doesn't exist yet. The field ends up with the same value on both paths. I keep the if/else rather than collapsing it to `startProgressWhenActionReady = mRefresh == null`, because the expand call belongs in the same branch and the comment explaining the deferred start stays readable.

The sibling radio activities have the same patterns, so they get the same cleanup to keep them consistent. There is no new behavior to test. A check would only confirm that the spinner still starts when the menu item is created later, and that a different service playlist is still left alone.